The test fullscreen ad activity reports onShowed and the impression again every time it comes back to the foreground outside develop mode. Repeated close actions can also fire the reward again. Each show should report once, and each close should reward and close once, so integrators get accurate callback counts.

Right now onStart launches the delayed onShowed and impression reporting whenever developMode is false. onStart runs on every return to visibility, such as after the app is backgrounded or another activity is dismissed, so one ad display produces several show and impression callbacks. startClose also launches a new closeJob each time it is called. A double tap or two close paths would call onEarnReward twice and run the close sequence twice.

I'm adding a per-instance flag that is set the first time onStart reports. That keeps the first report at the same delay while suppressing later ones. I'm choosing this over moving the reporting into onCreate because the existing timing stays tied to the activity becoming visible. For close, an early return when closeJob is already non-null is enough. A recreated activity, for example after rotation, starts with a fresh flag. Whether that case needs saved state still needs a look. The doc comment on onStart needs updating to match. Tests should pin down a single onShowed and impression across stop/start cycles, and a single reward when close is triggered twice.